The warning log in the URL-ping thread's failure path is hard to read. The exception is stored in an `Object` variable and then cast back to `Throwable`, and the message is kept in a separate local. The logging should read plainly and keep the same behaviour.

In `b`, a `Thread` subclass, the failure branch builds a message with a `StringBuilder`. It appends a decrypted prefix, the URL, a second decrypted separator and the exception message. It then assigns the caught exception `e` to an `Object` named `error`, puts `sb.toString()` into `text`, and calls `Log.w(tag, text, (Throwable)error)`. Widening to `Object` and then casting back adds nothing, because `e` is already a throwable. It only hides the type and invites a wrong edit later.

I plan to pass `sb.toString()` and `e` straight to `Log.w`. The same `Log.w` overload gets called with the same tag, the same message and the same throwable, so behaviour does not change. The decrypted string calls and the capacity hint stay as they are. Nothing else in this method needs to change. A test would check that a failed ping still logs one warning carrying the URL, the message and the original exception.